The `TypeInfo` field named `size` is misleading. The 1, 2 or 4 it holds is a move cost per type id, not a byte size or width. Readers and callers treat it as a size. The field and its doc comment should say what the value really means, so that code using it is not misread.

Right now the `TypeInfo` constructor keeps the type id truncated to a byte in `kind`. It then picks a value through a switch: 1 for one group of ids (5, 8, 15 and others), 2 for a second group (1, 2, 10, 11, 12 and others), and 4 by default. That value lands in `size`, and the doc comment calls it a size too. The number is really a move cost, so the name invites the wrong reading, for example using it as a byte width. I'm renaming the field to `cost` and rewording the comment to say "move cost".

I'm deliberately not changing any behaviour. The switch groups, the 1/2/4 values and the default of 4 for unlisted ids all stay as they are. The type stays `short`, and the field stays public. Because the field is public, every reader of `size` in other files has to move to `cost`, so I still need to go through those call sites. A test should check a few ids from each group plus one unlisted id. It should assert that `cost` comes out as 1, 2 and 4, and that `kind` still equals the id truncated to a byte.